The line, bar and pie chart widgets sometimes show stale data. When a redraw is requested while an update is still running, that redraw is thrown away. Values that change in that window stay off the chart until something else triggers another redraw, which may never come. Also, the line and bar charts empty and refill the data object the chart is drawing while the refill runs off the main thread, so the chart can draw half-built data. Every redraw request should end with the chart showing current data, and the displayed data should never be altered mid-draw.

Today `updateTaskWrapper` runs on the main thread and checks whether `updateTask` is RUNNING. If it is, the request is silently dropped, as the comment itself admits. In `UpdateChartTask.onPreExecute`, the line chart takes the chart's existing `LineData`, or creates one and sets it on the chart, then calls `clearValues()`. `doInBackground` then fills that same object, which the chart is already using for drawing. It also calls `formatter.applyTo(mChart)` from the background thread, touching chart state off the UI thread. Any `onDraw` in between sees an empty or partly filled data set. The bar chart has the same pattern, and the pie chart reuses its existing `PieData`.

For the lost redraws I considered cancelling the running task and starting a new one. A cancelled AsyncTask still finishes its background work, though, and the results would just be discarded. Queuing a new task per request would pile up work. The simpler choice is a `redrawPending` flag, set when the wrapper finds a running task. `onPostExecute` checks the flag, clears it and posts `updateTaskWrapper` again. Any number of requests during one run collapse into a single follow-up pass, and that pass reads the latest `dataSets`. The flag is read and written only on the main thread (the wrapper is posted to a main-looper handler, and `onPostExecute` runs there), so no synchronisation is needed.

For the data race, each task builds a fresh `LineData` in `onPreExecute`. The formatter becomes a task field, built in the background but applied to the chart in `onPostExecute`. The new data is attached with `setData` only when `updatedPoint` is non-zero. When every set is empty, `mChart.clear()` runs as before. The bar widget gets the same treatment. The pie widget gets the pending flag and a fresh `PieData`. The bar constructor's comment about the initial empty `BarData` needs rewording.

Tests should pin down three things. A redraw issued while a task is running must produce exactly one extra update that reflects the newest data. Several redraws in that window must not cause several extra runs. The chart's data object must never be emptied or changed before `onPostExecute`. The all-empty case should still clear the chart.